The area detail screen's data binding does not line up with what it binds to. Its list adapter local is typed as a single-item adapter, while the list it shows is made of several combined adapters. It also toggles visibility on the content layout through a field name that is unclear. The binding should compile against the real types and names, so the area list and its content view show and hide as the flags say.

In AreaDetailBinding's executeBindings, the adapter local is declared as ItemListAdapter and starts out null. What the view model exposes for this list is probably a composed adapter. Other bindings in this change move the same local to ConcatAdapter or CombinedListAdapter, and MaintenanceRequestViewModel now exposes a ConcatAdapter as its adapter. I am retyping the local to androidx.recyclerview.widget.ConcatAdapter. I am not casting, because a cast would fail once the source is a concat of sections. I still need to check that the getter feeding this local really returns a ConcatAdapter, and that the RecyclerView setter accepts the wider type.

The visibility toggle under dirty mask 516 currently targets this.content.U. That field name is unclear. The included layout's root should be mboundView0, so I am pointing setVisible there and leaving the mask and the flag z unchanged. A test should check three things: bit 516 toggles the content root, bit 769 still drives the progress bar, and the RecyclerView ends up holding the concatenated adapter.